Several names in the video dialog class are misspelled or break the project's naming conventions. The two system UI flag constants are spelled "MIDDER" and "HIGHTER", and a local button variable carries the member-field "m" prefix. The same kinds of problems appear in other helper classes. These names make the code harder to search and read, and they mislead readers about scope. They should be corrected to proper English and to the usual Java/Android conventions, which means no "m" prefix on locals and no capitalised locals. Runtime behaviour must stay exactly the same.

Right now VideoSystemPlayer declares two private static final ints holding system UI visibility masks. The first is MIDDER_UI_OPTION, which combines layout-stable, layout-fullscreen, fullscreen and low-profile. The second is HIGHTER_UI_OPTION, which drops low-profile and adds the hide-navigation and immersive bits. The higher mask is applied to mSystemSurfaceView in two places. One is the setup code that hides the system bars, and the other is onWindowFocusChanged when focus returns. In the same setup code, the skip button is found with findViewById and stored in a local called mSkipBtn. If the lookup returns null, the code sets state to 3, dismisses the dialog and returns. Otherwise it attaches a click listener that sets state to 2.

Nothing here is functionally broken. The problem is readability. The constant names look like typos of "middle" and "higher", so anyone grepping for the correct spelling misses them. The "m" prefix on a local suggests it is a field, and a reader could easily confuse it with the real fields such as mSystemSurfaceView or mContext. I'm renaming the constants to MIDDLE_UI_OPTION and HIGHER_UI_OPTION and the local to skipBtn.

I'm only changing names, not values or structure. I could go further, for example merging the two masks or replacing the deprecated setSystemUiVisibility calls, but either of those would change behaviour. A cleanup like this should stay purely mechanical. Both constants are private, so the rename can't affect callers outside the class. I still need to update every reference to the higher constant inside the file, both the setup call and the focus-change call. The middle constant looks unused in the parts I'm editing. I'll rename it anyway and check whether anything else in the file uses it. The local rename touches only the null check and the setOnClickListener call, since its scope ends with the method.

The same cleanup belongs in the sibling classes. In BackDialog, the capitalised local Flag becomes flag and drawable_id becomes drawableId. In PermissionHelper, the static mContextt becomes sContext, and the locals string, permission_read, requestList2 and typeName get clearer names. In NotificationHelper, the locals mAlarmManager and mAppOps lose their prefixes. In each case I have to catch every use, including the compound assignments on flag in both BackDialog blocks, so nothing is left dangling and the build still passes. Shadowing is the edge case to watch. I need to confirm that no new local name collides with an existing field in the same scope. For example, skipBtn must not clash with a field of that name, and value in the preference readers must not clash with a method parameter. That matters most in writePreferences, which already has a parameter called value, although the rename only touches readPreferences and getPreferenceStatus.

Testing is mostly about compilation and unchanged behaviour. The project must build. The video dialog should still dismiss with state 3 when the "jumpbtn" view is missing, set state 2 when the skip button is clicked, and re-apply the higher immersive mask when it regains window focus. A quick check of the system bar flags on the surface view before and after the rename should show identical values.